When I close the main window while an object that lives in no folder has unsaved changes, the workbench does not reliably keep it. It should ask where to save such an object, the way File > Save does. It should leave only after every changed object has really been written, and stay open if I cancel. Otherwise quitting can lose work.

Today `exitWorkbench` runs `prepareExit`, then calls `workspaceManager.saveAllDirtyObjects(false, false, null)` and calls `exit(reallyExit)` as soon as that returns true. The trouble is that an object saved into a folder is written in the background. A true return only means saving has started, so the settings are stored and the window closes while the write may still be running. Checking the return value cannot fix that. Instead I pass a `CanSaveObject.SaveHandler` and call `exit(reallyExit)` from its `savingIsDone`. I wrap that in `SwingUtilities.invokeLater`, because the callback may arrive on a background thread and the exit touches the UI. `reallyExit` becomes final so the anonymous class can use it.

In the workspace editor handler, an object whose parent is null now goes through `SaveAsPanel.doSave`. A Cancel there removes the listener and returns false, so that path should never reach `savingIsDone` and the window stays open. I still need to confirm that `savingIsDone` fires when nothing is dirty and when the user chooses to save none. If it does not, the window would never close.

The navigator also needs its current-object handling kept steady when the tree relists, so that the view stays current after Save. A test should close the main window with an unsaved object that is in no folder. It should check that the user is asked where to save it, and that the program ends only once the save has finished.